The team lookups on the basketball head-to-head record bean are plain getter-style functions (getHomeTeam, getVisitingTeam). The other stats beans are moving to Kotlin properties. This bean should expose homeTeam and visitingTeam the same way, so callers use one consistent style across beans.

BbJiaoFengJiLuBean has two functions, getVisitingTeam and getHomeTeam. Each one returns null unless teamData holds exactly two entries. Then it walks the list: with isHome == 1 the list order decides, and otherwise the entry flagged 2 is visiting and the one flagged 3 is home. The sibling beans (FootballJiaoFengTongJiBean, BbJinQiJiLuBean, BbJiaoFengTongJiBean, FootballJinQiJiLuBean) are switching to computed properties, so this bean needs to match. I'll turn both into val properties with custom getters and keep the bodies unchanged. A computed getter re-evaluates on every access, which keeps the old behaviour. I won't use a stored property or lazy, because teamData is a mutable var in a data class and a cached value could go stale.

Kotlin callers that use getHomeTeam()/getVisitingTeam() probably need to switch to property access. Any Java callers keep the same getter names. The property names must not clash with a constructor parameter of the same name, which I still need to check. A test should pin the null result for sizes other than two, order-based selection when isHome is 1, and flag-based selection otherwise.